The Kabaddi "my matches" live screen sets up its match grid and builds its request's authorization header through calls into an unclearly named helper (`c_2.x`, `c_2.v`, `c_2.i`), so nobody can tell what they do. The screen should plainly show a two-column grid and send "Bearer " plus the stored login token. The other my-matches screens need the same cleanup so they stay consistent.

Today the fragment calls `android.support.v4.media.c_2.x(recyclerView)` and `c_2.v(2, recyclerView)` before attaching the adapter. It builds the header with `c_2.i(userSharedPreferences, new StringBuilder("Bearer "))`. The comment says the header is a "Bearer " prefix plus the stored token, and the `2` argument suggests a two-column grid. Beyond that I have to read the helper to confirm what each call does. I'll state the intent directly in the fragment instead of keeping a shared helper that every screen depends on:
- Set a `DefaultItemAnimator`.
- Set a `GridLayoutManager` with span 2, built from `recyclerView.getContext()`.
- Pass `"Bearer " + userSharedPreferences.getLogintoken()` to `kabaddigetmylivematches`.

The adapter is still set after the layout manager, and the rest of the call (`skipMatch`, unique id, `Constants.appversion`) stays as it is.

I'll apply the same inline setup and token header to the result fragments and the football live fragment. `MyMatchesResultFragment` currently uses `getAuthKey()`, so it should switch to `getLogintoken()`. Before removing the old helper, I need to check how it behaved with a null token, because plain concatenation would send "Bearer null".

Tests should check:
- The layout manager is a grid with span count 2.
- The item animator is a `DefaultItemAnimator`.
- The header passed to the API is exactly "Bearer " followed by the stored login token.